The plan definition upload chain calls opaque single-letter methods, "a", on rx Single. Its intent is hard to read, and it doesn't line up with the RxJava API used elsewhere in sync code. The upload should chain and construct Singles through the standard RxJava operators, so maintainers can follow and safely modify the per-plan upload order.

Today PlanDefinitionUploader takes the result of planDefinitionApi.createPlanDefinition(plan) and chains it through UploadResponseHandler, then PlanDefinitionSaver, with calls named "a". It also builds the handler's combined result with rx.Single.a over a ListSizeOnSubscribe wrapping the remote-id update and the set saves. The name "a" is unclear. From how it is used, each chain step passes a Func1 that returns another Single, so it behaves as flatMap. The static call takes an OnSubscribe, so it is Single.create. The sibling sync classes are moving to flatMap, subscribe and create in the same way, and this file should match them.

I am only renaming calls to the real operators, so the order stays the same: create on the server, store ids or drop the local plan on a JSONException, then mark the plan synced. A test should check that order, and that a parse failure still reaches CrashReporter and removes the plan. I should still check that nothing else in the project calls these "a" methods.